Two sound problems need fixing. Closing the app never releases its audio players, and if saving scores fails, the sound may never be stopped and the error is silently swallowed. Starting a game from the menu also leaves the game silent. Exiting should always stop and release audio, and a game should start with its sound playing.

Right now destroyApp calls scoreStore.save() before stopSound() inside one try with an empty catch. So a save failure skips stopping the sound and leaves no trace. Nothing ever closes menuPlayer or gamePlayer. I'll stop the sound first, then save, and print any exception from that block. Closing both players goes in its own try after it, so a failed save can't keep the players from being released. I'll leave the flags cleared after these calls as they are.

In the command handler, id 0 switches to the canvas after calling stopSound() but never starts anything new. That is why the game is silent. Calling startSound((byte) 1) right after stopping probably selects the in-game sound, but that mapping still needs a look in startSound. A test should pin down two things. After starting a game, a player should be in the started state. After destroyApp, the players should be closed.